The dashboard test checks each of the eight grid tiles for its label text, a background and an icon drawable, but not how the label and icon are placed relative to each other. A layout change could overlap them without failing. The test should catch a label that is not below its icon.

Today the loop in the dashboard test walks the first eight grid children. For each one it compares the desc TextView text against menus[i], asserts that the tile has a background, and asserts that the icon ImageView has a drawable. Then it clicks the item and checks the started intent. Nothing checks geometry, so if the tile layout stops stacking the label beneath the icon, every assertion still passes.

I want to pull the icon into a local ImageView so I can use it twice: once for the existing drawable check and once to compare positions. The new check asserts that desc's getTop() is greater than or equal to icon.getBottom(). Using >= rather than > lets the label sit flush against the icon. This only means something if the grid has actually been laid out under the test runner. Otherwise top and bottom are probably all zero and the check passes trivially, so I should confirm the layout pass happens. assertTrue is probably already imported, but I should check.